The cell editor no longer builds against the reworked shared drawing code. The canvas text calls it uses, both the plain draw and the flagged measuring passes, and the sheet reference it inherits from its base view have changed. It needs to compile again and draw and measure text exactly as it does today.

CellEditor leans on a `sheet` reference all over, for example `sheet.setupTextColor` and `sheet.spacing`. It also calls `canvas.drawText` in two forms: a three-argument call that paints the built text into `scratchBounds`, and a four-argument call that measures. The measuring call runs once with flag 32768L and, only when the text overflows, a second time with 67108864L after clamping the box. The base CellView now holds the sheet as `grid`, and the sibling views are moving their text drawing onto `drawTextLayout2` and `drawTextLayout3`, so CellEditor has to follow. I will map the three-argument call to `drawTextLayout2` and the flagged calls to `drawTextLayout3`, keeping the flag values and the overflow logic as they are.

For `sheet`, I could rename every use to `grid`. Instead I will add a final `sheet` field initialised from `grid`, the same thing CellGroupView is getting and PageStack gets under the name `PageHelper`, which keeps the body untouched. This works because field initialisers run after `super(l)` has set `grid`. One edge case still needs a look: if CellView's constructor calls an overridable method that CellEditor uses `sheet` in, it would see null. A test should check that the measured bounds match what they were before for both a fitting text and an overflowing one.